In the food (YinShi) news list, items fetched by pull-to-reload or by loading more pages often do not appear. If the first refresh did not succeed, the list stays empty even after a later reload or load-more returns data. Even when the list exists, new rows may not show until something else redraws it. Every successful fetch should update the list on screen straight away.

Today only refreshData sends message 1. The handler creates the NewsAdapter on that message and sets it on listView, so adapter stays null until that first query succeeds. The success callbacks in reloadData and loadMore append HashMaps to list and send nothing. The only redraw they get is the notifyDataSetChanged in the AsyncTask's onPostExecute, which is skipped while adapter is null. It probably also runs before the asynchronous query callback has filled list. So rows from these paths either never show or show late.

I will have both success callbacks send message 2 once the list is filled. In the handler, message 2 with an existing adapter only calls notifyDataSetChanged, so the current adapter and scroll position are kept on load-more. Message 2 with a null adapter falls through to the same build as message 1. I am not calling notifyDataSetChanged from the callbacks themselves, because that would touch adapter off the handler, and adapter may still be null there. The onPostExecute null check stays; only its comment changes. A test should cover two cases. First, a reload after a failed first refresh should populate listView. Second, a load-more on an existing adapter should add rows without creating a new adapter.